The error handlers in the base fragments, dialogs and bottom sheets route users to the force-update and maintenance screens by calling navigate with bare negative numbers like -87 and -92. Nobody can tell what these mean. Navigation targets should be named, readable, and consistent across all handlers.

In the bottom sheet base class, an HTTP 426 response calls navigate(-87), dismisses the sheet, and yields R.string.error_426 for the toast. Any status from 500 to 599 calls navigate(-92), dismisses, and yields R.string.error_500. The same numbers are repeated in the base fragment, the base dialog and FragmentUtils. FragmentUtils also uses -86 for inactive users, and SelectMWBsdFrg uses -21. A typo in any of these copies would send the user to the wrong screen without any error. Giving each target a name in OnNavigate, with FORCE_UPDATE, MAINTENANCE, REVERIFY and MARKET_WATCH, puts the meaning at every call site.

I am only swapping the argument. The order of navigate, dismiss and the returned string resource stays the same in each branch. The constants have to keep the old numeric values, and I still need to check whatever consumes navigate so that routing does not change. Every file that uses these values needs the OnNavigate import. A test should check that each constant equals the number it replaces, and that a 426 or 5xx response still navigates, dismisses and toasts.